The per-codec report that the startup HW codec probe sends to Crashlytics is hard to read and partly wrong. Its fields mix naming styles, so booleans, limits and format strings are hard to tell apart in the JSON. The value that sits beside the maximum height and frame rate holds the minimum supported width, so it cannot be read as the largest frame the codec accepts. Each codec entry should carry consistent, self-describing field names, and the width it reports should be the largest supported width, matching the height and frame-rate limits, so device reports can be trusted when diagnosing encoder problems.

Right now AppInitializerFourthStep walks the device's codecs and, for each supported type, builds an HwCodecInfo and later writes it as Gson JSON into a Crashlytics custom key named after the codec. The field names are a mix: some booleans have an is prefix (isAlias, isEncoder) while others don't (hardwareAccelerated, softwareOnly, vendor); limits are called supportedFrameRates, supportedHeights and supportedWidths even though each holds a single bound; and lastUsedFormat really holds the format the probe builds through extractVideoFormat, not anything that was used before. Because Gson serializes by field name, these names become the keys people read in the crash console.

There is also a real error hidden in the naming. supportedFrameRates and supportedHeights take .upper, but supportedWidths takes supportedWidths.lower. Read next to the other two, it looks like a maximum width and isn't. I'll rename it widthUpper and switch it to supportedWidths.upper, so the three limits (fpsUpper, heightUpper, widthUpper) agree in meaning and in name.

For the rest, I'm renaming the fields of HwCodecInfo itself rather than adding Gson @SerializedName annotations. Annotations would tidy the JSON but leave the misleading names in Kotlin, which is where the lower/upper slip came from. So codecName becomes name, hardwareAccelerated becomes isHardware, softwareOnly becomes isSoftware, vendor becomes isVendor, supportedMime becomes mimeType, maxSupportedInstances becomes maxInstances, bitrateModes becomes isVbrSupported (it only holds the VBR check, and is null for decoders), lastUsedFormat becomes encodingMediaFormat, isFormatSupported becomes isEncodingFormatSupported, and the bitrate range bounds become bitrateUpper and bitrateLower. The values passed in don't change except for the width. The HwCodecInfo declaration has to be renamed to match, and the Crashlytics key has to read it.name; the key text itself stays "support_codec_" plus the codec name. I still need to look for any other reader of HwCodecInfo properties and for anything downstream, such as saved console filters, that matches on the old JSON keys, since those keys change.

Nullable reads through valueOrNull stay as they are, so API levels without isAlias or isHardwareAccelerated still give null. A test should build an HwCodecInfo from a codec whose supported widths have distinct lower and upper bounds and check that widthUpper equals the upper bound. It should also check that the Gson output uses the new key names, and that isVbrSupported is null for a decoder.